When a scripted "back" step runs while a dialog is open, the back press goes straight to the activity's back dispatcher. The dialog never sees it. Back should behave as it does on a device: it should close the dialog on top if there is one, and otherwise go to the activity.

Today the step runner in StartHost handles "back" by calling activity.onBackPressedDispatcher.onBackPressed() directly. Screen already has a windows(activity) helper. It returns the activity's decorView first, followed by any other windows, and that includes dialogs. A real back key goes to the focused window on top, so a dialog handles its own back through its key handling. The activity dispatcher never reaches that handling. That is why scripts that press back to dismiss a dialog instead pop the activity's back stack.

I plan to add Screen.back. It takes the last entry from windows(). That the last entry is the topmost window is probably true, but I still need to check it. If the last entry is the decorView, the function keeps the dispatcher path. If not, it sends a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to that view's dispatchKeyEvent, because dialogs usually act on the up event after seeing the down. Faking only the dispatcher call cannot reach a dialog. The cast to ComponentActivity matches how StartHost already uses the dispatcher. A test should open a dialog, run a "back" step, and check that the dialog is gone while the activity remains. A second test should check that without a dialog, back still reaches the activity's callbacks.